The FFT visualizer view has no public way to receive spectrum data. A Visualizer's FFT capture cannot be handed to it, so it never shows real bars. It should accept an FFT byte capture and redraw with the bars it implies.

VisualizerFFTView sets up its paint in a blue tone and draws in onDraw from a `waveform` field. Nothing outside the class can set that field, so the drawing code never sees live data. The simplest fix is a public method that stores the capture and calls invalidate(), so the next frame reflects it. It takes bytes in the same form as Visualizer's onFftDataCapture, which means a listener can forward them without conversion. I prefer this to having the view create and own a Visualizer itself. That keeps the view free of audio-session handling and lets a plain byte array drive it in tests. I keep the reference instead of copying it. If the capture source reuses its buffer, that probably still works, because each update triggers a fresh draw. I still want to check how onDraw copes with a null or short array before any update arrives.

The test in DrawerTest should pin the geometry. It lays the view out at 960×200 and puts 100 in the byte for column 2. By the test's reckoning of 48 columns, that column is centred at x 50, and its bar rises 100 px from the bottom. So the pixel at (50, 150) must be painted and the one at (50, 50) left transparent. Together these check both that the data reaches the drawing and that the bar's height scales with the byte value.